The book click listeners talk to their fragment through short, unclear method names (i(), O(), l()). That makes it hard to tell what each click does or to check it against the standard Android Fragment API. They should read as plain Fragment calls, and every click should still open the same screen and show the ad exactly as it does today.

Right now, in this listener, selection 0 builds an Intent for Book_Pharmacognosy from listener.fragment.i() and hands it to fragment.O(). The default branch builds a ShowActivity Intent with the "links" extra set to fragment.links[2], then hands it to O(). In both branches, interstitialAd.show(fragment.i()) runs afterwards, and only if interstitialAd is non-null. I infer that i() yields the host activity and O() starts an activity, but I still need to confirm both are exact equivalents of getActivity() and startActivity() before I swap them. I will use those standard methods rather than wrap the unclear ones in helpers, because helpers would only hide the same calls.

Nothing else should change: the same order of start-then-ad, the null check, and the links index. The sibling listeners need the same treatment (PC, Pharmaceutics, HAP, SocialPharmacy), along with BookButtonClickListener, where l() becomes getLayoutInflater(). A test should pin down three things. Choice 0 launches Book_Pharmacognosy. The default choice launches ShowActivity with links[2]. The ad is shown only when interstitialAd is present.